Reading a spectral window's correlator mode should not change the window. Today, asking for the mode on a window that has none stores an empty string and fires a property-change event. That marks the project as modified and writes "" where "none" was meant. Subclasses also want a typed correlator mode, derived from bandwidth and resolution when none is stored, so the string getter is in the way.

In the data class, getCorrConfigMode() checks gettrueCorrConfigMode(). When that is null, it calls setCorrConfigMode(""), which writes to the castor object and fires a ".corrConfigMode" property change, and only then returns. So a read has side effects, and "no mode" is stored as an empty string. It also occupies the name getCorrConfigMode(), and the subclass AbstractScienceSpectralWindow needs that name to return a CorrConfigMode. The subclass resolves a stored name, falls back to matching the nominal bandwidth and resolution for the setup's polarisation, and returns INVALID_CORRCONFIGMODE otherwise. It already treats null and "" alike.

I will drop the string getter entirely rather than keep it under another name. The data class keeps only the String setter and gettrueCorrConfigMode(), documented as returning null when there is none. The copy routine can now pass the value through even when it is null, so a copy keeps "none" as null. Callers that used the String getCorrConfigMode() probably need moving to gettrueCorrConfigMode() or to the typed getter. Tests should pin down three things: reading a window with no mode fires no event and leaves the stored value null; a copy keeps null; and the typed getter still derives the mode from bandwidth and resolution.